The adapters convert dp to pixels for image corner radii and span sizes through a density helper. The calls use several names for the same job (dp2px, dpToPx, dip2px) and come with and without a context. Consolidate these conversions onto the project's own screen utility in the util package so every adapter uses one consistent helper.

In BrowsingHistoryAdapter the rounded-corner radius for the goods thumbnail comes from DensityUtils.dp2px(mContext, 5.0F) and is passed to cornerRadius with Constans.CORNER_DERACTION_ALL. Sibling adapters do the same conversion as DensityUtils.dpToPx in OrderListSkuAdapter, DensityUtils.dip2px in AuctionRecordAdapter, and a context-free DensityUtils.dp2px(48.0F) for the prefix span sizes in ListRecommendProductAdapter. I'm standardizing every call on com.lanlevan.xiaodangyanxuan.util.ScreenUtils. In this file that means importing it and calling ScreenUtils.dp2px(mContext, 5.0F). The value and corner flags stay the same, so the loader builder chain is untouched.

I'm doing this as a plain call-site swap in each adapter instead of adding a wrapper or aliasing DensityUtils. That keeps one canonical name. ScreenUtils probably needs both a (Context, float) overload and a (float) overload to cover the span-config uses, and that still needs a check. The other adapters that aren't listed also need the same swap. A quick check should confirm that the 5dp radius converts to the same pixel value as before on a couple of densities.